The integrated caller base class leaks resources and misbehaves at the edges. Its signer connection check leaves HTTP connections open after probing. Output handling can close the process-wide standard error stream when it was the chosen output. The polling loop only counts an attempt once the sleep succeeds. These should be cleaned up so repeated checks and runs stay stable.

The probe in checkSignerInstanceConnection opens a URLConnection to test whether the signer instance is reachable. It then returns the result without ever releasing that connection, so every probe probably leaves a socket or keep-alive resource behind. When the connection is an HttpURLConnection I want to disconnect it before returning. For that, openConnection must be initialised to null: if url.openConnection() throws, the variable would otherwise be unassigned where I use it after the try block. The instanceof check covers both the null case and non-HTTP connections. In the output writer's finally block, outS is closed whenever it is non-null. But outS can be System.err, and closing that silences all later error output for the whole JVM, so I skip the close when outS is System.err.

In the wait loop, counter++ comes after Thread.sleep(500), so an interrupted sleep does not count as an attempt. I move the increment ahead of the sleep so every pass counts even when the sleep is interrupted. Tests should check three things. After a failed or successful probe, the returned boolean is unchanged. System.err still works after output falls back to it. The counter advances even on an interrupted iteration.